When a meal-plan ingredient load is cancelled, for example because the user leaves the screen, the app shows an error dialog as if something failed. The submitting state should still be reset, but cancellation should not surface as an error.

In MealPlanAction, the coroutine launched from scope runs RecipeIngredientsLoader(items, viewModel, onSelect).run(this) inside a try block. A single catch for Exception resets viewModel.submittingState and calls viewModel.dialogHost.showError(e). CancellationException is a subclass of Exception, so when the scope is cancelled, for instance when the composable leaves composition, that cancellation is caught here. The user sees an error dialog for something that is not an error, and the exception is also swallowed, which breaks structured cancellation.

I'll put a catch for CancellationException ahead of the general one. It sets submittingState back to false so the UI doesn't stay stuck in the submitting state, then rethrows so the coroutine actually completes as cancelled. I'm importing kotlin.coroutines.cancellation.CancellationException for this. Real failures still take the existing path and show the dialog. A test should cancel the launched job during run and check two things: submittingState ends up false, and showError is never called.